The 通知管理 workbench flows have no tests for two edge cases. The first is a notification whose detail comes back without a body, as 期末家长会通知 does in the wbb.json fixture. Pressing 编辑, or confirming 删除 with 是, should only tell the user 未获取到数据. It should open nothing, send nothing, and leave the detail page open. The second is the 短信设置 预警设置 dialog. An eleven-digit count should be refused with 请输入短信条数预警, keep the old value, and leave the page open. Regressions in either could crash the page or send bad requests, so both outcomes should be locked in.

The notification management screens are already reachable from the workbench test class. The helpers cover most of what I need: AppStart.startApp, WorkbenchUtils.goActivity with a 通知管理 menu bean, CourseJobsTest.next and AppStart.open to follow started activities, and CourseJobsTest.fragment and rowWith to find rows. What is missing are tests for two guard paths. I expect the app already handles both, so these are pinning tests and I plan no production edits.

For the first case, the wbb.json fixture probably returns the 期末家长会通知 detail with no body. NotificationDetailActivity then has nothing to edit or delete. The behaviour to pin down has several parts. Clicking ll_edite should toast 未获取到数据 and start no activity, which I check with peekNextStartedActivity being null. Clicking ll_del_notification and then tv_confim in the confirm dialog should send no NotificationDelete request. The detail activity should not be finishing afterwards. I check the network with the existing sent helper rather than just the toast, because the risk is a request going out with a null id.

The second case needs permission 181 (短信设置), and the fixture user probably lacks it. I want to avoid a new fixture just for one test. So after startup I rewrite the stored permissions string in SpUtil, prefixing an {"authMenuId":181} entry after every opening bracket. This assumes the stored value is a JSON array. If it were empty, the replace would silently do nothing, and that still needs a check. From there the path is:
- the 短信通知 tab;
- the toolbar image, which opens a popup I reach through getLatestPopupWindow;
- ll_sign_set, which opens SmsAlramSetActivity.

There I tap tv_num, type 99999999999 into et_content, and confirm.

Eleven digits is probably beyond what the count parser accepts as an integer. The screen should answer with 请输入短信条数预警, and tv_num should keep the text it had before. I capture that text before opening the dialog instead of hard-coding a value, so the test does not depend on the fixture's current count. I also assert the activity is not finishing, because a swallowed parse failure that closes the page would otherwise pass.

Both tests call AppStart.settle after the confirming clicks, so any async request or toast has landed before the assertions run. The names and Javadoc describe the user-visible path, matching the surrounding tests.